On the integrated product detail screen, picking the other tab (periodic versus single-book) does not refresh what is shown. The chosen tab's episode list should load with a loading indicator while it does. After that, the tab's initial popup without the gift ticket count should appear, then its promotion.

The view model keeps `currentDetailResult`, `currentProductId` and `periodicTabSelected`, and `loadPromotion` already picks the product from `periodicTabSelected`. But nothing public switches tabs. The completion helper `onTabSelectedCompleteAction` already exists: it clears `isLoading`, shows the initial popup with `withGiftTicket` false, then calls `loadPromotion`. It reaches the popup through a companion-style `IntegratedProductDetailViewModel.showInitialPopup(viewModel, …)` call, but `showInitialPopup` is a private instance method, so that call probably doesn't line up.

I'll add `onTabSelected(isPeriodic)`. If no detail result is loaded yet, it returns early and changes nothing. Otherwise it records the tab, sets `isLoading` true, and calls `loadEpisodeList` with the helper as its completion action. I'm reusing the helper rather than inlining the steps so the order stays in one place. I'll make `showInitialPopup` internal and have the helper call it on the instance.

A test should check three things. With a null result, nothing changes. Loading goes true and then false. The popup appears before `loadPromotion`, with the gift ticket flag false.